The product search click handler still reads its settings and runs its exact-code lookup through names that the rest of the product screens no longer use. The filter listener and the second search listener already read the shared configuration flags and the product lookup through the current names. This handler is out of step with them, so it probably no longer builds against the shared classes. The search should behave exactly as it does now: exact code match with the company filter, the inactive-product error, and the price-list or plain list search. It should read the same settings the sibling screens read.

Right now the handler trims and escapes the text typed in textBoxPesquisa and turns spaces into '%'. It then asks the product object for a row whose codigo equals that text. When AplConfig.filterByCompany is on, it also accepts rows with empty empresa or the current AppConfig.companyCode. An inactive product ("N") stops with an error. Without a match, it fills the list. In simple mode that means searchProductsByPriceList or searchProducts. In advanced mode it calls fillSearchListView, whose last argument follows flag index 2, and two display booleans come from the first two entries of a second flag array.

The trouble is naming. This listener calls findWhere and reads AplConfig.searchFlags and AplConfig.displayFlags. ApplyFilterClickListener reads configFlags[2] for the price-list decision and pedItemFlags[0] and [1] for the two list booleans. SearchClickListener2 uses findFirst for the exact-code lookup and also reads configFlags[2]. So these are the names the shared classes use now, and the old ones here probably no longer resolve. I'll switch to findFirst, configFlags and pedItemFlags. I'll keep the same indexes and the same "S" comparisons so behaviour stays as it is, and update the comment that names the flag array.

I could add aliases for the old names in AplConfig instead of touching callers. That would leave two names for one setting, though, and the sibling listeners already call the new names directly. Editing this caller keeps one vocabulary. I'm not changing the WHERE text: the company clause with ifnull(empresa,'') matches SearchClickListener2 word for word. The list searches keep getting the raw box text, not the escaped copy. I still need to check that findFirst leaves product positioned on the matched row, because active is read right after it. SearchClickListener2 relies on that too. I should also check that no other file still reads searchFlags or displayFlags.

A test should pin three things. First, an exact code that matches an inactive product shows the error and leaves the list alone. Second, with configFlags[2] set to "S" the price-list variant runs in both simple and advanced mode, and the plain variant runs otherwise. Third, pedItemFlags[0] and [1] arrive as the two booleans for fillSearchListView. Another case: with filterByCompany on, a product whose empresa is empty still matches by code.